In the personal e-authentication flow, network failures are ignored. Failing to get a verification code or failing an auth request leaves the user with no feedback and possibly a stuck screen. Image upload also mishandles a reply without a second name: it can crash, or carry on without the back image. Every failure path should tell the user and reset the view.

Several of the request callbacks in PersonalEAuthModel have empty onFailed bodies. When the code request fails, nothing reaches personalEAuthView. When either authentication request fails, the view never leaves its in-progress state and no dialog appears. The fix is to have each onFailed report through the view's existing methods. For the code request that is getCodeFailed with "网络请求失败". For the auth requests it is authFailed together with alrtDialog("认证失败"), the same pair of methods already used when an upload fails, though there the dialog says "上传图片失败". I'm reusing existing view methods, not adding new ones, so the view interface doesn't change.

The upload reply is a comma-separated list of names, front first and back second. The current code calls split(",") twice and reads index 1 without a check. A reply with no comma throws ArrayIndexOutOfBoundsException. Because Java's split drops trailing empty strings, a reply like "a.png," also leaves only one element. I'll split once with limit -1 so empty fields are kept. img2 defaults to "" when it is absent. Upload counts as failed when either name is empty, and the comment should say so. A test should feed replies such as "a.png,b.png", "a.png", "a.png,", ",b.png" and an empty string. Only the first one should proceed, and each failure path should call authFailed and show a dialog.